The team search fragment checks HTTP responses against a bare 200 in two places: the search request and a second request further down. That literal hides its meaning. The success check should state plainly that it means "HTTP OK", with no change in behavior.

Right now both network paths in TeamSearchFragment read the status from conn.getResponseCode(), print it, and compare it to the literal 200. On a match they wrap the input stream in a GZIPInputStream and read it through a BufferedReader. Any other status ends in null, which per the existing comment shows the toast ending in "!". The logic is correct, but the magic number makes the reader translate it. HttpURLConnection already defines HTTP_OK as exactly 200, and the class already uses HttpURLConnection, so that constant is the natural choice. A local constant would only duplicate what the platform already provides.

Behavior is identical. HTTP_OK equals 200, so the other 2xx codes still fall through to null as they did before. The gzip handling and the comments stay as they are. No import needs checking, since the connection type is already used here. A test could stub a connection returning 200 and one returning a different code. It would confirm the parsed result and null respectively, so the swap provably changes nothing.